The Dagger bindings module declares its provider parameters with the unclear type sv.a_2 instead of the standard injection provider type. This makes the module hard to read and tie to the rest of the dependency graph. Both provider methods should take standard javax.inject providers, and their behaviour should stay the same.

In RepositoryBindings, provideRefreshTripsInteractor takes an sv.a_2<ProfileTripsFetcher> and returns its get() as a ProfileTripsSource. provideProfileTripsService does the same thing with sv.a_2<ElteRexRepositoryImpl> and returns a SolnoTiaProvider. The KDoc also describes the implementation as coming from "the injected sv.a_2". The type name says nothing about what it is, but get() is called on it inside a @Provides method. That is exactly what javax.inject.Provider is for, and Dagger supplies it itself. I will import javax.inject.Provider, swap it into both parameter types, and fix the comment to match. The bodies stay the same: get() is still called each time these unscoped providers run. I am not switching to direct injection of the concrete type. The KDoc says on purpose that the implementation comes from get() instead of being injected directly, so I am keeping the deferred lookup.

Other files need the same cleanup, such as ShouldFetchChecker's now parameter. Any remaining users of sv.a_2 still need a check. A graph-level test should confirm that ProfileTripsSource resolves to a ProfileTripsFetcher and SolnoTiaProvider resolves to ElteRexRepositoryImpl, and that the component still compiles.